The balance interface service has to work when the host calls its routines by name: checkAccountLock, cancelFunds, confirmFunds, authoriseFunds, the reserve and cancel-reservation requests and their responses, and validatePreAuthorisationKey. Today some of these routes are wrong. A confirm answers under the cancel routine's name. The cancel-reservation response hands its implementation two inputs in the wrong order. The component that forwards each call is also tied more tightly to each implementation class than it needs to be. Each call should reach its implementation, give back the right result and report under its own name, so payments see correct fund outcomes.

The component class dispatches every routine of the service in the same way. In unit-test mode it looks up a stub by its qualified and short names and invokes it. Otherwise it gets the implementation through the class's static INSTANCE(session) and calls invoke with an Object array that holds the routine's arguments. The comment above checkAccountLock says that this array is the whole contract with invoke. Even so, each dispatcher declares its local variable with the full concrete type, for example BalanceInterfaceService_checkAccountLock_34_cl or T24BalanceInterfaceServiceImpl_sendRequestToExtCoreSystem_44_cl.

That concrete type buys nothing. The only thing done with the instance is invoke(Object[]), and the stub path already calls invoke on whatever findStub returns. The implementation classes extend jRunTime, so invoke is probably declared there. Naming each concrete class ties the dispatcher to details it never uses. If INSTANCE is declared to return jRunTime, which is probably the case for at least some of these classes, the concrete declaration would not compile unless it was cast. I will declare each local as jRunTime. I will do it the same way in every dispatcher in this class, covering both the BalanceInterfaceService_* and the T24BalanceInterfaceServiceImpl_* entry points, so the file follows one pattern. Adding a cast to the concrete type would keep the needless coupling. Inlining the call would drop the readable local that both paths share. So a plain jRunTime local is the smallest and clearest choice.

Nothing else in these methods changes. The unit-test branch, the stub names and the argument arrays stay exactly as they are, and the number and order of the arguments in each invoke are kept. So the contract each implementation sees is the same, and only the static type of the local changes. The isImplemented companions are left alone.

The same work also touches two implementation bugs that show up once routines are driven by name. In BalanceInterfaceService_procRespFromExtCancResrv_39_cl, the non-stub call into T24BalanceInterfaceServiceImpl_procRespFromExtCancResrv_42_cl passes _iRespDataCancRes ahead of _iAdditionalRespData. The corrected order puts _iAdditionalRespData second. The stub call just above it still uses the old order, and that needs a look so the two paths agree. In T24BalanceInterfaceServiceImpl_confirmFunds_34_cl, field 2 of _responseDetails is set to "T24BalanceInterfaceServiceImpl.cancelFunds". The comment there says finalise passes that field to SetServiceResponse, so a confirm is reported as a cancel. It should carry the confirmFunds name.

There is one edge case to keep in mind. Because the dispatcher passes its arguments as an Object array, a mismatch between an array and an implementation's expected arguments fails only at run time, never at compile time. The swapped-argument bug shows exactly that risk. So the tests must check outcomes and not only that a call goes through.

A test class should drive the routines through the launcher by name, the way the host does. It should check that checkAccountLock answers empty for a known account and gives the "already locked" FAILURE for an unknown one. It should check that cancelFunds refuses a request missing a mandatory amount and confirmFunds one missing a mandatory account number with the BAI00001 failure, and that the output ends with a RESPONSE line naming T24BalanceInterfaceServiceImpl.confirmFunds. It should check that authoriseFunds reports under its own name. It should check that reserve and cancel requests are both appended to the payment's external-request record. A reserve response should be stored with its unique reference. A cancel-reservation response should be processed with its inputs in the right slots.